The test helper that waits for list rows lays the RecyclerView out by hand at a fixed 480 by 2000 size. That is not how the real screen lays it out. Catalog tests that scroll to load more pages, or tap a row, need rows laid out the way the activity actually lays them out. Otherwise paging and click behaviour are not exercised faithfully.

Right now waitForRows waits until the adapter reports at least count items. It then calls measure and layout on the list itself with exact specs of 480 by 2000. That size is arbitrary and bypasses the window's own layout pass. A later scrollBy can act on a list that the framework has not laid out, so load-more paging may not trigger as the app would trigger it. findViewHolderForAdapterPosition may also depend on geometry that we invented. I'd rather let the main looper run for a short while, about 100 ms, using Robolectric's shadow looper. The activity's normal layout and the adapter's posted updates then settle on their own.

The helper no longer calls measure or layout. Whether View is still used elsewhere in this file needs a look. The new catalog tests should pin this down: ten rows after opening, growth to 20 and then 26 after scrolling to the end, and a click on row 2 opening the media details.